The dialog jobs test sets up the signed-in user as a living idol with a QQ code by writing a hand-built userAgent JSON into the user profile. That is not how the app gets this state. The test should set it up through the normal agent-saving call, so that it reflects real behaviour.

Right now the test builds a UserAgent with uid and living, saves it through saveAgent2, and then overwrites the profile's "userAgent" field. It does this by calling WebServiceFacade.updateUserProfile with a JSON string. That string carries living, state 1, the qqCode and a platformCode pointing at the local live URL. The second write gets around the real flow and bakes in a server-side field shape. The same kind of profile patching is being taken out of the idol tests, which instead certify the agent through the operator and reload the current user.

Here the only extra that matters is the QQ code. So I put setQqCode(qq) on the agent before saveAgent2 and drop the profile write. The test then no longer forces state 1 or platformCode. I probably need to check whether the dialog under test depends on either of them. The live room is still started with the explicit cover-url and user-id extras. The test should still show the QQ code coming through from the saved agent.